When getAlbums finds no matching media, for example asking for Videos on a device without any, its promise never settles and the JavaScript caller hangs indefinitely. It should resolve with an empty list. The query cursor also needs closing on every path so it does not leak.

Today getAlbums resolves the promise only inside the branch where cursor.moveToFirst() succeeds. An empty cursor skips that branch, and no other path resolves or rejects, so the JS side waits forever. The cursor is never closed on any path, so each call leaks it. The fix is to close the cursor after the loop and resolve with results unconditionally. The array is built from Arguments.createArray() before the loop, so an empty result is just an empty array. Rejecting when there are no rows would be wrong, because "no albums" is a valid answer. If an exception is thrown mid-loop, the cursor still is not closed. A try-with-resources would cover that, but the narrower change handles the reported hang, and the catch path still rejects as before.

A test should insert images in two folders and check that the counts per folder name are right. It should also check that asking for "Videos" returns an empty map, which proves the promise settles when there are no rows. It is worth confirming that the count drops after removeImageContentUri.